Serializing a CartManagerModel fails whenever its lists hold coupon details, promotion, or product/gift entries, because those nested types cannot be serialized. Carts need to be saved or passed around whole, nested entries included, without throwing at runtime.

CartManagerModel implements Serializable, but its nested types CouponDetailsModel, PromotionInteactiveModel and ProductMainModel do not. Lists of them, such as productGiftList, are public fields, so any non-empty list makes Java serialization throw NotSerializableException. The fix is to mark each nested class as Serializable. They are non-static inner classes, so each instance holds an implicit reference to its enclosing CartManagerModel. That outer object is already serializable, so it gets written along with the inner instance. Making the classes static would drop that hidden reference, but it would also change how callers construct them, so I keep them as inner classes and only add the interface.

I also need to update the class comment, which currently says these classes are not Serializable. The fields are Strings and Lists of Strings, so they should serialize fine, provided the lists are standard serializable implementations. No serialVersionUID is declared. That is worth checking if stored data must survive class changes. A test should round-trip a cart through ObjectOutputStream and ObjectInputStream, with all three kinds of nested entries present, and confirm the fields come back intact.